When a rewarded load finishes without an ad, the rewarded controller stops there. It never asks again, even though the rewarded controller is handed a retry strategy with wait times. The interstitial already asks again after each of its retry waits. The rewarded controller should behave the same way: a load that ends empty is retried after each configured wait until an ad is held or the waits run out. Without this, users keep seeing no rewarded ad after a single empty fill.

Today `startIfNeeded` returns early if the feature is disabled, an ad is held, or a load job is active. Otherwise it sets up a fresh `ImpressionId` and a zero floor on `floorTracker`, then launches one `LoadMediatorCoroutine` run. The retry strategy in `RewardedControllerComponents` is accepted but never read, so an empty result is final until something calls `startIfNeeded` again.

I'll loop inside the launched job. Each pass resets the impression id and floor, runs the mediator coroutine, and stops if `ad` is set or no waits remain. Otherwise it delays for the next wait. The waits come from `LoadRetryStrategy`, so its `timeouts` needs to become a public `val`. The component slot is typed `Any`, so I cast with `as?` and fall back to no waits. A non-strategy value then keeps the current single attempt. Keeping the loop inside `loadJob` means the `isActive` guard also covers the retry waits, so a second `startIfNeeded` during a wait won't start a parallel load. I'm not adding connectivity or foreground gating in the loop itself. The strategy's doc says it retries while connected and in the foreground, but for now I only use its timeouts. Whether that gating matters here still needs a look.

The test helper takes an optional `retry` argument that fills the third component slot. The default stays `Any()`, so existing tests keep one attempt. The new test builds a `LoadRetryStrategy` with two short waits, a `ConnectionManager(app)`, and a `ForegroundSource` wrapping the test's foreground flow. The mediator never fills, and post-bid first answers null. After the first load records a floor, post-bid switches to returning an ad. The test waits for `isReady("p")` and asserts exactly two floors, which pins down that a single retry happened before the ad was held.